Several of the web services that Mossos calls into the requirements system are still unimplemented: the resolution communication, the transfer to another unit and the response to a requirement currently just throw UnsupportedOperationException. Mossos needs these calls to work. Each one should find the requirement or communication its message names, and answer with the proper business error when it does not exist. It should apply the effect of the message, such as marking the requirement resolved or changing its unit. Finally it should record what Mossos sent as a received communication, with a history entry, so the exchange is traceable.

Today the communications business object only handles communications we originate. It modifies them, lists them by the criteria in CRITERIS (requirement id, tramit id, state) and builds the CEE replies. Nothing turns an incoming Mossos message into data. The service classes for resolution, transfer and response have empty bodies that throw UnsupportedOperationException, so every one of those calls fails outright.

Resolution and transfer need the same two steps, and response needs the second of them. The first is resolving the requirement the PeticioMossos.CosMissatge refers to, or failing with a business error. The second is registering the message as a received communication with a history record. Writing that twice in each Srv*BO would spread the error code and the communication fields around. I'd rather put both in ComunicacionsBO, which already owns Grptbcomunicacions persistence, and let each service add only its own effect. Resolution sets the requirement and its last tramit to state "3". Transfer sets idUnitat from idUnitatDesti. Response looks up the communication named by idComunicacio and raises its own "grp.mossos.error.comunicacio" error.

For the lookup, the message may not carry an idRequeriment at all, so I check isSetIdRequeriment before calling get. A missing id and an unknown id both lead to a JusticiaBusinessException with "grp.mossos.error.requeriment", code "2", and a description naming the id. For the received communication, it attaches to the requirement and to its last tramit, via TramitsRequerimentsBO.obtenirUltimTramit, and copies that tramit's tipus. It gets state "R", user "Mossos", the message's dades as observacions, and the current date. After saving, the id is available for HistoricRequerimentBO.altaHistoric, which receives the action code passed by the caller. Those codes are PRCOMRES, PRCOMTRA and PRRESREQ. ComunicacionsBO extends HibernateDaoSupport and is probably wired as a bean, so I inject the two collaborators with @Autowired rather than passing them in. I still need to check that the Spring context enables annotation processing for these beans. One open edge: if a requirement has no tramit at all, obtenirUltimTramit may return null and the tipus copy would fail. I assume every requirement reaching Mossos has at least one tramit.

Beyond this class, the three service BOs change to call the shared methods. SrvRespostaRequerimentBO no longer needs HibernateDaoSupport, because it does all its work through ComunicacionsBO. The EJB facade should then pass the business errors back in the Mossos return structure.

Tests should go through the EJB bean against real data, using a requirement that already has a tramit. For each service, a test should check three things: there is exactly one history row with the expected action code, a communication in state "R" exists for the requirement, and the reply echoes the message id. Resolution should also assert state "3" on the requirement and on the tramit. Transfer should assert the new unit. Unknown or absent requirement and communication ids should produce code "2" with the matching error key.